The watermark camera binding fills its id-to-slot table with bare integers such as 2131297044 in place of resource ids. A reader cannot tell which view goes into which slot. Worse, the numbers are tied to one resource build. If the ids are reassigned, findViewById-style lookups can quietly land on the wrong views or on none at all. I want these entries, and the same pattern in the other binding classes, expressed as named resource ids so the mapping reads correctly and stays right when ids change.

The static block in ActivityWatermarkAbandonCameraBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots 11 through 24 of the 25-slot bindings array. Slots 11 to 21 are keyed by literal integers. Slots 22 to 24 already use fully qualified com.solmeza.carowner.R.id references. The literals only match the current generated R values. Any resource change would misroute views without a compile error, and the numbers hide which view is which.

I'll import com.solmeza.carowner.R and swap each literal for its named id: framelayout, bd_map, rl_bg, iv_date, rl_location, iv_location, tv_location, iv_safe, control, pic_control and pic_bottom_old. The slot numbers stay exactly as they are, because the constructor and the typed fields depend on those positions. I'm leaving the three fully qualified entries alone. They already work, and the import does no harm to them. I could convert the table to a switch or rebuild it some other way, but plain substitution keeps behaviour the same. Some ids, such as control and pic_control, also appear in the other watermark binding. That's expected, since each binding has its own table.

Each name has to resolve to the same value the literal held today, so I need to check that against the current R class. The same replacement applies across the sibling bindings: the watermark-new, more-info, coupon, pay result, navi, terms, week-fuel, badge, toolbar-open and sign-task classes. Where a class doesn't yet import R, it needs the import. A test should inflate this layout and assert that each slot from 11 to 21 yields the view with the expected id. Even simpler, it can assert that every key in sViewsWithIds equals the value the old literal held.